Several view-model state holders, such as `selectedChat` and the various `state` fields, are typed with an unclear local type, `D2.N_2`. Code that updates them calls short single-letter methods: `i(expected, new)` for compare-and-set and `k(null, value)` to set a value. This makes the retry loops and chat-target selection hard to read and check. These fields should be exposed and used as standard Kotlin coroutines `MutableStateFlow`, with the usual method names. Behaviour must stay exactly the same.

Right now the cosmetic grid lambda declares its locals as `D2.N_2` and drives them through opaque methods. When the chat target is selected, `friends.selectedChat` gets `k(null, target)`. In the sound-mode and modpack-job cases, a do/while loop re-reads `stateFlow.getValue()`, builds a copy, and retries `stateFlow.i(current, next)` until it returns true. These are clearly compare-and-set retry loops on a state flow. The types, though, hide that, and they tie callers to a local API instead of kotlinx.coroutines. Since `selectedChat`, `viewModel.state` and the other fields are, or are becoming, `MutableStateFlow`, the callers need to match.

The fix is mechanical. I retype the locals as `kotlinx.coroutines.flow.MutableStateFlow`. I replace `i` with `compareAndSet` and replace `k(null, target)` with `setValue(target)`. I keep the explicit CAS loops rather than switching to an `update {}` helper, because the loops also have to work in the modpack case. There, the body may skip the write when the stage and rounded percent are unchanged. Keeping the existing control flow avoids subtle reordering. `setValue` matches the semantics of the old two-argument call with a null expectation, which is probably an unconditional set.

The same rename has to happen wherever these fields are touched: `LoaderAction`, `BackupFileAction`, `ClearStateCoroutine` (where the scope parameter also becomes `CoroutineScope`), `VolumeChangeAction`, `StateActionHandler` and other callers. A test should pin down that concurrent updates still land, so that a change to `UiState` survives a competing write. It should also check that selecting a chat target both publishes the target to `selectedChat` and hands it to `StoreUpdate`.